When a file download from the H5 web page fails, the loading popup stays on screen, and the fallback of opening the link in the browser runs off the main thread. Separately, an error with no message can crash the news task logging. Both failure paths should end cleanly.

Today the download callback's onFailure calls toBrowser(url) straight from the OkHttp callback. That callback probably runs on a background thread. So the UI work happens off the main thread, and loadingPopup, which is presumably shown before the download starts, is never dismissed. I will wrap the failure handling in runOnUiThread so that the popup is dismissed first and then toBrowser(url) runs. This matches how UI updates from network callbacks need to be handled, and it is less intrusive than changing which thread the callback itself is delivered on. The success path probably deserves a quick check for the same popup handling.

In the DayTask_News subscriber, onError passes e.getMessage() directly to Log.e. That message can be null, and Log.e rejects a null message string, so the error handler would throw while reporting an error. Wrapping it in String.valueOf logs "null" instead. A test should cover two cases: a failed download should leave no lingering popup and should open the browser, and an exception with a null message should go through onError without crashing.